The view-state commands pick their replay strategy through classes with unclear names (d2.a_2, d2.b_2, d2.d_2, and d2.c_2 in the registry). A reader cannot tell how a command like openGameWidget or setParams will be replayed without looking elsewhere, and the doc comments that point out strategy differences are just as hard to follow. Each command should refer to the named Moxy strategy classes instead, so the replay behaviour is clear at the call site. Method names, kinds, stored arguments and the strategy each command actually gets must not change.

Today every constructor of ParamViewCommand calls the c2.b_2 super constructor with a method name and a strategy class. Three strategy classes appear: d2.b_2 for most commands (setParams, login, setProfile, onCashOutError and others), d2.a_2 for a few (configureView in the ExclusionViewBroadcaster overload, signIn, showPrizes, setSports), and d2.d_2 for openGameWidget, setSuggestions, onCreditDebitCardsSentSuccess and openAdyenView. The names say nothing about behaviour. The doc comments even have to point out that an overload "uses strategy d2.a_2 rather than d2.b_2" without saying what that means for replay.

From how they are used, d2.a_2 is probably AddToEndStrategy, d2.b_2 is AddToEndSingleTagStrategy, d2.c_2 is SkipStrategy and d2.d_2 is OneExecutionStateStrategy, all from moxy.viewstate.strategy. The plan is a one-to-one rename of every reference to those classes. No command moves to a different strategy. Every super call keeps its method name and strategy category, and every kind value and field assignment stays exactly as it is. The base class c2.b_2 is a separate question and is not part of this rename.

The key constraint is FundsRegistry. It builds a HashMap from class to a shared eager instance, and lookups go through the Class object. If the registry keys move to the Moxy classes while any command still passes a d2 class, or the other way round, that lookup would probably come back empty. So the registry and every command class have to change together. That means ParamViewCommand, ViewCallAction, ObjectViewStateCommand, and the other command files that build the same kind of super call, which I still need to find across the project. CommandReplaceStrategy stays registered as it is. One option would be to keep d2.* as aliases or subclasses of the Moxy types. That would keep two names for one thing alive, which defeats the point, so I am replacing them directly.

I will use fully qualified moxy.viewstate.strategy names in the super calls instead of adding imports. That keeps each edit local and avoids clashes with the many similarly named broadcaster and view types the file already imports or fully qualifies, such as the several ViewBroadcaster variants. The doc comments on the ExclusionViewBroadcaster and CasinoViewProxy overloads get the new names, so they describe the real difference: AddToEndStrategy versus AddToEndSingleTagStrategy, and OneExecutionStateStrategy versus AddToEndSingleTagStrategy.

Edge cases are about the mapping, not about logic. Overloads that share a method name but use different strategies have to keep that split: configureView is single-tag in the BigDecimal overload and add-to-end in the ExclusionViewBroadcaster overload. The overloads that assign parameters in reverse order, like (BigDecimal secondArg, String firstArg), keep their field assignments. I also need to make sure the Moxy strategy classes can be built with no arguments, as the registry does with the d2 ones, and that they fit whatever type the registry and the base constructor expect.

A test should pin down, for a sample of constructors from each category, that the strategy class passed to the base matches the expected Moxy class. It should cover openGameWidget as OneExecutionStateStrategy, signIn as AddToEndStrategy and setParams as AddToEndSingleTagStrategy, and check that the method name and kind are unchanged. It should also check that FundsRegistry returns a non-null instance for each of the four Moxy classes and for CommandReplaceStrategy. Finally, no remaining references to the d2 strategy classes should be left anywhere in the project.